The same small helper that reads a count or current value out of a JSR-77 Stats object is copied into several page helpers and metrics beans (EJB module, MDB, JTA, JMS, connector pool). Maintainers want a single shared version, so the behaviour stays consistent and fixes happen in one place.

Today EJBModulePageHelper has a protected static getCount that looks up a named statistic and returns its CountStatistic count as a Long, or null when the Stats are null or the statistic is not a count. JTAPerfHelper has a private count doing the same thing. MDBHomeHelper and SCPMonitorHelper each have a private copy that reads a RangeStatistic's current value. JMXOC4JJMSMetricsBean inlines both checks, and unlike the others it does not guard against null Stats. I will move both helpers to OC4JJMXUtil as public statics, getCount and getCurrent, since that class already holds related statistics utilities, and have every caller use them.

In this file that means dropping getCount and the CountStatistic, Statistic and Stats imports. Subclasses such as MDBHomeHelper that call the inherited method must switch to OC4JJMXUtil, and any other subclass still needs a look. Behaviour stays the same: null Stats, a missing name, or a statistic of the wrong type all give null. In the JMS bean a null Stats now skips the entries rather than failing. Tests should cover those null cases and the normal value for each helper.